In the comment message list, a type "0" message without a head image leaves its avatar showing whatever picture the recycled row held before. The result can be another user's face or a warning icon. Such rows should show the default head image.

In getView of CommentMessageAdapter, a non-null MessageEntity of type "0" calls ImageLoaderUtil.downloadImageByUrl on holder.itempic only when getHeadImg() is not null. Type "1" always sets R.drawable.warning. Because rows are recycled, a type "0" item with a null head image skips any assignment to holder.itempic. A row that last showed a warning or another person's avatar keeps that image. The fix is an else branch on the null check that sets R.drawable.icon_head. The existing comment should also be updated to say this. I am not clearing the image at the top of the method for every row. Other types are documented as keeping the recycled image, and I don't want to change that here.

An empty string from getHeadImg() still goes to the loader. What that does probably depends on ImageLoaderUtil and needs a look. A test should bind a type "1" item, then reuse the row for a type "0" item with a null head image, and check that itempic shows icon_head.